The HTTP access layer has two reliability problems. When the network changes, a background task rebuilds the shared HTTP client, but other threads can observe a client whose pool is already shut down, or a stale reference, and their requests fail. Separately, a response that arrives with no entity, such as some empty-body statuses, crashes when the response stream is built. Both should keep working without spurious failures.

Right now NetworkRequestThread.run shuts down the current client's connection manager first and only then assigns a fresh client from getHttpClient to the plain, non-volatile http field. That leaves a window where any thread reading http gets a client with a dead pool. Because the field isn't volatile, other threads may also keep seeing the old reference after the swap. The existing comment admits these requests fail and fall back on the retry in execute, but that retry probably just picks up the same dead client again. I want to make the field volatile and reorder the swap so the new client is published before the old pool is shut down. I'll wrap that in a synchronized block on HttpAccess.this so two overlapping rebuilds can't both grab and shut down the same old client while one new client gets lost. Requests already holding the old client can still fail, and the retry still covers them. Whether other writers of http should take the same lock is something I still need to check.

The response wrapper always builds an EntityClosingStream from response.getEntity(), and the comment itself says that breaks when the entity is null. For that case I'll substitute an empty ByteArrayInputStream, and the recorder tee still wraps whichever stream we end up with. Tests should cover a null-entity response returning an empty stream, and a swap that publishes the new client before the old pool shuts down.